The family access contacts lookup doesn't work. It never returns a usable list: each contact's phone number is read from the wrong field, and nothing is ever added to a list. The screen for adding a family member needs to pick from the phone's contacts with both name and number. The lookup should return real names with their phone numbers, and it should be usable from that other screen too.

Right now readContacts is a private instance method on FamilyAccessViewActivity. It queries ContactsContract.Contacts.CONTENT_URI. It stores the contact's _ID in a variable called number and reads Data.DATA1 into id, so the two are swapped. DATA1 also probably isn't a real column on the plain Contacts table. Each ModelContacts gets only a name and is then thrown away. Finally it calls familyAccessViewAdapter.notifyDataSetChanged() on data that never changed.

I'll query CommonDataKinds.Phone.CONTENT_URI instead, where DATA1 is the number, and fix the _ID/DATA1 swap. Each model gets setContactNo and is appended to a list the caller passes in. I'm making the method static with a Context parameter so the add-family screen, which probably holds its own contacts list, can call it without owning the view adapter. That means the notifyDataSetChanged call leaves this method, and any caller that shows the list has to refresh its own adapter. I still need to check each existing call site for that.

One edge case: the Phone table has one row per number, so a contact with several numbers appears several times. The _ID here is also the data row, not the contact. A test should check that name and number pair up correctly and that every phone row ends up in the passed list.